Two problems in the logistics freight config service. Excel import in getListParams never closes the file stream it opens. A missing file is reported as a parsing failure ("文件解析失败！") when an empty result would fit better. Separately, one paged query returns a response only on an inner branch, so other paths can miss it. The stream should always close and that query should always answer with its page info.

getListParams builds a File from the url, opens a FileInputStream on its absolute path, sets ImportParams (two head rows, start sheet 0) and hands the stream to ExcelImportUtil.importExcel. The stream is never closed, on success or on failure. Every exception, including a missing file, becomes a BizException saying the file failed to parse. I'll open the stream in try-with-resources so it closes on every path. I'll also catch FileNotFoundException ahead of the general Exception and return the empty list. An absent file then yields no rows instead of a misleading parse error. Real read or parse errors still throw BizException.

In the paged query, `return new RestResponse<>(dtoPageInfo)` sits inside an inner block. Paths that skip that block fall through past it. I'll move the return out one level so dtoPageInfo is returned whether or not that enclosing block runs. Tests should check three things: a missing path gives an empty list, a corrupt file still throws, and the query returns its page info on a path that skips the enclosing block.